In RTBaseSelectView, the selected-items strip sets its orientation with a bare literal 0 and a comment saying "horizontal orientation". That magic number hides what it means and depends on the framework's numbering. The call should name horizontal orientation directly, with the same behaviour.

Right now `selectedList.setOrientation(0)` relies on 0 meaning horizontal, and only the comment above it says so. If the value doesn't match what `selectedList` expects, the strip would quietly lay out vertically. Using `LinearLayoutManager.HORIZONTAL` from androidx.recyclerview makes the intent readable and ties it to the library's own constant. I need to check that `selectedList`'s `setOrientation` really uses RecyclerView's orientation values rather than some custom scheme. I'm picking that constant over `LinearLayout.HORIZONTAL` because the list likely follows RecyclerView conventions, though I should confirm that too.

The only other edit is the import. The behaviour should stay the same as long as the constant is 0, which I believe it is. There's no real logic to unit test. The check worth doing is visual: the selected items should still scroll horizontally.